When several edges come into the same side of one node, their last segments all end on the node's centre line. They run right on top of each other into the port instead of keeping the minimal edge distance apart. This matters most when routing all edges without monotonic constraints. The edges should share the side like any other channel, with parallel runs kept at least the edge distance apart.

In SegmentDistributor today, the first and last run of every route is marked fixed with a range of just c[k], so the ScaleSolver can never move it. Two edges entering the target from the same side therefore both stay on the centre line, and their final runs overlap. The port run's own extent also uses the node centre for from/to rather than the actual port coordinate. My plan is to let a port run move within the part of the side that the corner distance leaves free. I will take the grid-clamping code already in PathSearch's endpoint logic and move it into a reusable portSide. The run stays fixed when the route is a single run, when the edge has port candidates, or when c[k] is not already inside that interval (clampTo changes it).

Once port runs can move, the second and second-to-last runs can collapse to zero length against the end node's margin. So range needs the edge, and it widens the interval in that case. On the grid it also falls back to the clamped entry interval when the trimmed range holds no grid line.

The test builds two sources feeding one target, routes with SCOPE_ALL_EDGES and MONOTONIC_NONE, and checks every pair of axis-parallel overlapping segments. Any pair closer than 10 fails.